The fridge detail view model reads coolers, alarm settings, temperature readings and soft-mode log entries through single-letter accessors such as `a()`, `d()`, `s()`, `k()` and `r()`. Nobody can tell at a glance which value is a tag, a serial number, a minimum or a "pending" flag. Even the comments describe behaviour in terms of those letters. I want this view model to use the descriptive names of those fields throughout, with comments to match, so it can be read and reviewed safely. What the screen shows and when it updates must not change.

Today `toHistoryItem` builds a `TemperatureHistoryItem` from `y()`, `d()` and `o()` on the cooler data and `a()` and `d()` on the `SettingValue`. `toSettings` passes seven letter accessors of `SettingsReader` positionally into `AlarmSettings`. Product-type selection scans `s()` for an entry whose `f()` is "producttype" and whose `g()` is true, and otherwise looks for one whose `c()` is "producttypemanual". The cooler lookup, `onRecordAdded` and the connection-status check compare `a()` and `k()`. The candle chart groups on `a()` and picks min and max by `d()`. None of this is wrong in behaviour, but it is opaque. The comments ("whose g() flag is set", "whose a() differs") only restate the letters.

My approach is a straight rename at each call site to the descriptive members the model types offer. These are `tag`, `serialNumber` and `note` on the cooler data, `minimum` and `defaultValue` on `SettingValue`, and the alarm fields such as `isTemperatureAlarmOn` and `minimumAllowableTemperature`. On the cooler they are `logEntries`, `id`, `optionalLimit`, `optionalTemperature` and `raState`, and on `SoftMode2` they are `softModeType`, `softModeId` and `isSelected`. I need to confirm each descriptive member returns exactly what its letter counterpart did before swapping, especially the nullable ones feeding `?.toDouble()`. A wrapper or extension layer inside this file would just be a second place to keep in sync. Using the real names directly keeps it simple. I leave `cooler.value!!.data!!.b()` and the product-type item accessors (`b()`, `c()`, `d()`, `g()`, `h()`, `a()`, `j()`) alone for now. I have not pinned down their names yet, and a wrong guess there would silently change meaning.

The riskiest spot is `toSettings`, because `AlarmSettings` takes its arguments by position. The order has to stay: alarm-on flag, minimum and its pending flag, maximum and its pending flag, then delay and its pending flag. Mixing up a value with its pending flag would still compile if the types line up. I also rewrite the comments in the product-type block and in the cooler lookup to describe the rule in plain words, matching the new names.

I need to check a few edge cases. The chart grouping turns `minimum` into epoch millis with `Instant.ofEpochMilli`. The name reads oddly for a timestamp, so I want to look at what that field really holds. I still keep the call equivalent to the old `a()`. The catch block touches `coolerView.id` and `logEntries.size` as bare expressions, and `onRecordAdded` evaluates `cooler.id` and `toString()` without using them. I keep these equivalent rather than dropping them, since this work is about naming only. The `isSelected` comparison in both product-type branches still lowercases with `Locale.getDefault()`, now against `softModeId`.

Nothing outside this view model needs to change, provided those members exist with the expected types. The compiler will catch a missing name, but not a right-typed wrong field.

For tests, I want to check that `toSettings` maps each `SettingsReader` field into the correct `AlarmSettings` slot. The product-type selection should prefer a selected "producttype" entry, fall back to "producttypemanual", and otherwise mark nothing. A cooler whose id differs from the requested name should count as not found. `onRecordAdded` should ignore other coolers, and the connection status should only be re-mapped when `raState` changes. A candle-chart case should confirm the same low and high per day as before.